The recorder's field `lastPosition` has a misleading name. It actually holds the last whole second drawn on the elapsed-time label, not a position. Rename it so its meaning is obvious to anyone maintaining the recording timer and display code.

`lastPosition` is a public int on the recording fragment. It starts at -1 and is set back to -1 together with `recordedTime` once a new recording starts successfully. The timer's tick handler in `RecordTimer` computes `currentSecond` from `elapsedTime` and redraws the label only when that value differs from `lastPosition`, then stores it there. So the field is purely a "last second shown" cache. "Position" suggests a playback or list index, which it never is. I'll rename it to `lastShownSecond`. That keeps the int type, the -1 sentinel and the comparison logic exactly as they are.

Because the field is public, every reference has to move together: the declaration, the reset in the start path, and the read and write in `RecordTimer`'s tick. Other classes might touch it too, so I still need to search the project for remaining uses before finishing. Behaviour must stay the same, so a test should confirm that the label still refreshes only when the whole second changes and that the first tick after a start still draws it.